The threshold loading method in SalesPromotionConditionThresholdRepository leaves its data reader open if building the index table or creating an entity throws partway through. The reader should always be closed, whether loading succeeds or fails, so failed loads don't leak connections or cursors.

Right now the method calls executeReader on the connector, builds the ordinal index with createIndexTable, loops over reader.nextResult() calling createEntity for each row and putting it into the result map keyed by getSalesPromotionConditionThresholdDefinitionId, and only then calls reader.close(). Any exception along the way skips the close. That includes a missing column during ordinal lookup, a bad value in createEntity, or a failure inside nextResult itself, and the reader stays open.

I'll put everything after executeReader into a try block and move reader.close() into a finally. That way close runs on every exit path, and the method still returns the map as before. executeReader stays outside the try, because if it throws there is no reader to close. A try-with-resources block might be neater, but I'm not sure IDataReader implements AutoCloseable, so try/finally is the safer choice. A test should make createEntity or createIndexTable throw against a mock reader and check that close was still called and that the exception still propagates.